Opening the inbox in the browser is done in two places: the tray menu's mailbox item and the Read button of the new-mail popup. Each builds its own redirect command, so they can drift apart and any fix has to be made twice. Both should open the inbox in exactly the same way, with a single place to maintain that behaviour.

Today the mailbox item's listener in BxMenu builds a command line from the UrlRayHome, Parser and AppName config values. It adds the logged-in user's id and nickname from BxProfileManager and the stored password, and runs it through rundll32 url.dll,FileProtocolHandler, printing any IOException. BxMailPopup's Read button has a nearly identical copy. The one difference is that it takes id and nickname from the recipient passed to the popup, not from BxProfileManager.user(). A new-mail popup is probably only shown for the signed-in member, so the recipient should be that same user, though I want to confirm this before relying on it.

I'll move the body into a public static openMailbox method on BxMenu. It depends only on static managers and no menu state, so making it static lets the popup call it without holding a menu instance. Once the popup stops reading recipient inside its listener, the parameter no longer needs to be final, and its imports of BxConfigManager and IOException become unused. The error handling stays as it is: print the trace and carry on. The popup still disposes itself after the call. A test should check that the menu item and the popup's Read button open the same inbox address for alice. The test classes also repeat the start, log in and wait-for-main-window sequence, which is worth folding into a shared startAsAlice helper in DesktopTestSupport.